The campaign detail model types its movie list as `M` from the theatres show package. That one-letter class says nothing about what it holds, and it is easy to mix up with the other `M` types used elsewhere. The campaign data should say plainly that each item is a movie entry (name, adult flag, language groups) so readers and callers know what `getM()` returns.

Right now `Data` in the campaign detail package imports `com.net.pvr.ui.theatres.dao.showDao.M`. It keeps a `List<M> m`, and `getM` and `setM` expose it. The same short name `M` also shows up in other places as a different type. `Othermovies.Output` and the theatres `C` both use a `List<M>`, and those are two different classes, each `M` resolving in its own package. So `M` in a signature tells a reader nothing.

I'll point the campaign `Data` at the descriptive `MovieEntry` in the same showDao package. It carries the same JSON keys, "n", "a" and "l", and its language groups are `LanguageGroup2` with `ShowSlot` lists. Gson binding keeps working because it goes by field names and annotations. I'm leaving the field and accessor names `m`, `getM` and `setM` as they are, so JSON mapping and callers keep compiling by name. Callers that hold the result as `List<M>` will need their types updated, and the campaign adapters probably do. A test should parse a campaign reply and check that each movie's name, adult flag and language groups come through, and that `m` stays an empty list when it is absent.